The favorites screen and the edit flow keep the chosen row in fields with unclear numbered names like selectedText3, selectedPosition2 and selectedText2. Some of these also read as list positions when they actually hold the database row id. This makes copy, edit and delete hard to follow and easy to misuse. The state should carry names that say what it holds, with behaviour unchanged.

Today showEditPanel in FavActivity stores its second argument in selectedPosition2 and the text in selectedText3. DeleteClickListener passes selectedPosition2 to an "id=?" delete, so that value is really a row id. The binding's edit handler copies both into AdsHostActivity's selectedText and selectedPosition before showInterstitial, and OPEN_EDIT_ACTIVITY sends selectedPosition as the "position" extra. EditActivity reads that extra into position and uses it with updateRecord. Every "position" in this chain is the row id, which is confusing. I'll rename to selectedRowText and selectedRowId in FavActivity, selectedId in AdsHostActivity, and savedText and recordId in EditActivity. I'll also reorder the showEditPanel parameter names to (text, id, position) so they say what callers pass; the callers still need a check to confirm that order. I won't rename the "position" intent extra key, because both sides would have to change at once and the key is only a string. A comment will say it carries the id.

In the binding, the edit handler can assign the fields directly without temporaries, and the copy handler reads selectedRowText. While I'm in FavActivity I'll tidy the second cursor by reusing db and cursor, and fix the misnamed animationUp. A test should check three things: copy puts the selected text on the clipboard, edit opens EditActivity with the row id, and delete removes the row with that id.